When extracting a zip archive fails partway, for example on an entry that resolves outside the target folder or on a read error, the files already written stay on disk and the folder is still returned. Callers then mistake a partial extraction for a complete one. After a failed extraction, nothing should be left behind.

The extraction loop writes entries into `newDir` one by one. When an entry's canonical path does not equal `destDirPath` or start with `destDirPath + File.separator`, it throws a `ZipException`. Any other `IOException` ends the loop the same way. The catch only prints the stack trace, and then `newDir` is returned. So whatever was extracted before the failure stays on disk, and the returned folder looks like a finished result.

I could return null or rethrow instead, but either one changes the contract every caller relies on. I'd rather keep the return value and, inside the catch, delete the whole `newDir` tree. Then "the folder exists" reliably means "the extraction completed". I need a recursive delete that handles nested subfolders and does not fail if `newDir` was never created. I still need to check whether such a helper already exists in this file. Both comments have to be updated to describe the new behaviour. A test should extract an archive with a valid entry followed by an entry that escapes the destination and assert the returned folder no longer exists. A second test should check that a clean archive still extracts fully.